The click handlers in the main feed adapter are hard to read. The object holding the per-message action popup is named `user`, the five face-button listeners are `actionListener` through `actionListener4` with nothing tying each to its icon, one click callback still takes a parameter called `arg0`, and the message ID is turned into a string in a roundabout way. Anyone changing which face does what has to trace every listener by hand. I want these handlers renamed and simplified so each name says what it holds. Nothing the user sees should change.

Right now, in getView, tapping the avatar runs an anonymous listener whose parameter is `arg0`. It opens either the user's own profile or ProfileActivity with the author's ID, depending on whether `app.getUserID()` matches the message's user ID. The other handler builds an ActiveUserPopup for the message and stores it in a local named `user`. It puts the message on the comment layout's tag, wires five listeners onto `ActionButtons.firstIcon` through `fifthIcon`, sets a delete listener through `setBadgeClickListener`, and then either dismisses `mPop` or shows the popup window centred on the clicked view.

None of this is broken. The trouble is the naming. `user` suggests a user model, but it is a popup, and that is confusing in a method that also deals with user IDs. The listeners `actionListener`, `actionListener1` … `actionListener4` start counting at zero while the icons they go to are first through fifth, so the numbers are off by one from the icons. I want `popup` for the ActiveUserPopup and `face1Listener` to `face5Listener`, so each number matches the icon it is bound to. In the avatar callback I'm renaming `arg0` to `v`, which matches the other listeners in this class.

The message ID argument is currently built as `new StringBuilder(String.valueOf(id)).toString()`, which gives the same string as `String.valueOf(id)` alone. I'm dropping the StringBuilder because it adds an object and makes the reader wonder if something more is going on. I'm keeping every behaviour as it is: which icon gets which listener, the tag on the comment layout, the delete listener, and the toggle between dismissing and showing `mPop`. I considered pulling the five near-identical face listeners into one parameterised helper. That would change structure, not just names, and the listener bodies probably differ in what they send, so I'm leaving them as separate anonymous classes for now.

The risk in a rename like this is shadowing. When `arg0` becomes `v` in the avatar listener, I need to check that its body doesn't use an outer variable called `v`. If it does, that reference would quietly switch to the click parameter. The same applies to `popup`: I need to make sure no other local or field named `popup` is in scope in that handler, so a later reference doesn't bind to the wrong thing. The inner comment listener already uses its own `v` parameter and reads the message through `v.getTag()`, and `showAtLocation(v, …)` still uses the outer click view, so those stay as they are. Each rename must also hit every use. `user` appears in the tag call, the comment listener setup, the badge listener and `getPopupWindow`, and each face listener is used exactly once when it is set on its icon.

No other file needs to change, because every renamed name is local to this method. ActiveUserPopup, ActionButtons and `mPop` keep their names and are used the same way.

This is a behaviour-preserving cleanup, so a test should confirm that nothing moved. Tapping each face icon after opening the popup on a message should still act on that message, with first through fifth doing what they did before. The comment action should still get the message from the layout's tag. Delete should still be wired to the badge. Tapping while the popup is showing should dismiss it, and tapping otherwise should show it centred. The avatar tap should still route to the right profile screen for own and other users' messages.